When loading a page of news fails, the news tab stays in a broken state. The page counter has already moved on, so a retry skips the page that failed. The loading indicator and the "loading more" state also stay active. A failed load should leave the tab ready to retry that same page.

In TabNewsViewModel the load path records clearList while page is still its old value. It then calls mRepository.getNews(page++, tab, newData), so the counter moves forward before the result comes back. When the call succeeds, showNews runs. When it fails, the error consumer only calls handleError. The incremented page stays as it is, so the next request asks for the following page and the failed one is never fetched. Nothing in the error path calls removeProgress or resets loadingMore, so the progress item can stay visible and later pagination requests may be blocked.

I will capture requestedPage before the increment. In the error consumer I will roll page back to requestedPage, but only if page still equals requestedPage + 1. If another request has moved the counter on since then, I leave it alone rather than overwrite it. After that I call removeProgress, set loadingMore to false, and then call handleError. A test should check that a failed page-0 and page-n fetch leaves page at the requested value, clears loadingMore, and that a retry requests the same page.